TempIndexView detects gestures through a wrapper class called ArrivedFrontPoiModel, whose name is unclear. Its setup reaches through nested fields just to turn off long-press. The gesture handling should use the standard AndroidX gesture detector so the slider code is readable and easy to maintain.

Today TempIndexView keeps an ArrivedFrontPoiModel in mDetector, built from the context and the view itself, since the view implements GestureDetector.OnGestureListener. To disable long-press it calls mDetector.impl.detector.setIsLongpressEnabled(false). That chain shows the wrapper is only a thin layer over a platform detector, and its name says nothing about gestures. Related widgets (FanSpeedIndexView, HvacFanSpeedWidget, HvacVehicleTempWidget) are moving to androidx.core.view.GestureDetectorCompat in the same pass, so I'll use that here too. It takes the same context and listener arguments and exposes setIsLongpressEnabled directly.

The only other changes are the import and the field type. I still need to check how the rest of the class feeds events to mDetector. If it calls a wrapper-specific method instead of onTouchEvent, that call has to change as well, as it does in HvacFanSpeedWidget. A test should confirm that a long press produces no onLongPress, and that scrolling and taps still drive the progress value the same way.